The recharge list screen is out of step with the rest of the app. Its time picker is configured through short, meaningless method names that nobody can read or review. It also calls the popup, network-request and date helpers by names the other screens no longer use. On top of that, tapping a recharge entry of type 1 opens the generic "other" detail screen instead of the recharge detail screen. I want this screen brought in line with the other screens, with the month filter and the row menu working as before, and type-1 entries opening the recharge detail page.

Right now the month filter on this screen is built with a TimePickerBuilder chain full of single-letter calls: m, l, j, k, c and d. The finish button then calls pvCustomTime.a() followed by g(), and the pick-time button opens the picker with a(false). I can't tell from these names what each call does. The other activities that share the same pickers (AddOrEditBillActivity, SettlementSignActivity, LeaseDetailFiveActivity) are moving to the descriptive API, so this file has to move too. If it doesn't, it is the odd one out and probably stops compiling against the picker classes. The same goes for the helpers. AddOrEditBillActivity already formats its dates with DateTimeUtils.formatDay, but this file still calls DateUtil.formatDay, PopupWindowManager and MtopRequestHelper.

I'm mapping each call one-to-one by position and by the argument it takes, and the sibling files help me pin the mapping down. In the picker chain, m, l and j, which take the _999999, _333333 and cccccc colors, become setTextColorOut, setTextColorCenter and setDividerColor. k(0xFFFFFF) becomes setBackgroundId with the same value, c(true) becomes setOutSideCancelable(true), and d(false) becomes isCenterLabel(false). On the picker itself, a() followed by g() becomes returnData() then dismiss(), in that order. The order matters: onTimeSelect must write time before the dialog goes away and before getBills runs with mRefresh set to 1. The one-argument a(false) in the click handler becomes show(false), which keeps it separate from the no-argument show() the other screens use.

I'm keeping the values exactly as they are and only changing the names. I'm not rethinking the picker, for example by adding a day column or changing the setRangDate bounds. The setType array stays year and month only, so formatDay still gets a date whose day part carries no meaning. The comment on onTimeSelect stays true: an empty time still means no month is selected, and onTimeSelect is the only place that writes time.

The helper swaps follow the same approach. PopupHelper.getInstance().show gets the same arguments, 1,1,1,1.0f,false, and mPopupWindow is still assigned before any of the row listeners can fire, so the existing comment still holds. MtopFactory.sendRequest takes the same params and MtopInfoCallback. The callback body, including the check for the activity already closing, stays as it is.

The behavioural change is the type-1 branch in the item click. It currently builds an Intent for OtherDetailActivity. A recharge entry should open the recharge detail screen, so I'm pointing the Intent at RechargeDetailActivity and passing the same orderNo and type extras through jumpToOtherActivity. That activity sits in this package, so the import for OtherDetailActivity goes away and nothing new needs importing. I still need to check that RechargeDetailActivity reads "orderNo" and "type" under those exact keys, and that it is registered in the manifest.

For verification, I want to check a few things. Opening the picker, choosing a month and tapping finish should send the formatted month in GetRechargeListParams, reset paging, and replace the list rather than append to it. Dismissing the picker should restore the normal icon. The row menu should still show and dismiss. A type-1 row should launch the recharge detail screen with its order number and type as a string. I also need to grep the remaining screens for the old helper class names.